When the lenders card cannot reach the server to fetch lenders, nothing happens: the request failure is silently swallowed and the user sees an empty card with no explanation. The user should get a brief notice that the lenders could not be loaded.

Right now the Retrofit callback in LendersCard has an empty onFailure, so a network or conversion error leaves the card blank with no feedback. onResponse only assigns lenders from response.body() when response.isSuccessful(), and its comment says unsuccessful HTTP responses are ignored "in the same way", meaning the same way as failures. Once failures get feedback, that wording is no longer true, so I'll reword the comment to say only that unsuccessful responses are ignored.

The lightest fix is a short Toast in onFailure, using the context the callback already has access to. That means importing android.widget.Toast. I'm choosing a transient message over an inline error view in the card because it needs no layout changes. I'm leaving non-2xx responses as they are for now. A test should check that a thrown failure shows the "Could not load lenders" toast, and that a successful response still populates lenders without one.